The item adapters still take their dp-to-pixel conversion from the old wall SDK's utility package. The app now builds against the lbsdkwall SDK, so these references should resolve against that SDK's screen utility instead. ItemImageAdapter is one of the affected files, and its share-item cells need to convert dp sizes through the new SDK. The visible layout should stay exactly as it is: a 100dp-tall row, a 40dp icon and a 30dp label.

ItemImageAdapter builds each cell in code. It creates a vertical, centred LinearLayout and gives it a height of 100dp, with a 40dp-square ImageView and a 30dp-tall TextView inside. Each dp value goes through DensityUtil.dpToPx, which is imported from com.vellator.jh.wall.util. The sibling adapters (ImageUrlAdapter, MessageAdapter, DiscipleAdapter and TaskListAdapter) are moving to com.lb.lbsdkwall.util.ScreenUtils. So this file should stop depending on the old package too, rather than being the one place that still pins it.

The new utility offers dpToPx(context, float) with the same shape, so the change stays small. I swap the import and replace each DensityUtil.dpToPx call with ScreenUtils.dpToPx, keeping the same arguments. I could keep a local helper or wrap the conversion myself, but the other adapters call ScreenUtils directly, so I follow that for consistency. TaskListAdapter's odd f.a calls get the same replacement. ImageUrlAdapter still imports ColorUtils from the vellator package, so that dependency is not fully gone, and the remaining vellator imports elsewhere still need a look.

The main risk is rounding: ScreenUtils.dpToPx may round differently from the old helper, which would shift the cells by a pixel on some densities. I should check its implementation. A sensible check is to render an item on a couple of density buckets and confirm the row, icon and label heights match what they were before. The text size of 14 and the color are untouched.